Some callers of the player's playback callback interface implement the three events as onSuccess, onLocalSuccess and onError rather than onReady, onDecoded and onFailure. Today they cannot plug into PlayCallback directly. Both naming styles should work without callers implementing methods they don't use.

PlayCallback currently declares three abstract methods: onReady(PlayItem) once parsing completes, onFailure(int, String, boolean) on failure, and onDecoded(PlayItem). Every implementer has to supply all three under exactly those names. Callers written against onSuccess/onLocalSuccess/onError naming therefore don't compile against the interface, even though they handle the same events. An adapter class per caller would work but spreads boilerplate everywhere. Renaming the existing methods would break current implementers.

I'll make the three existing methods default methods that forward. onReady goes to onSuccess, onFailure to onError, and onDecoded to onLocalSuccess. I'll also add those three alternate methods as empty defaults. Either style can then override just what it cares about, and the player keeps calling the original three names. One edge case: an implementer that overrides both onReady and onSuccess will only get its onSuccess called if onReady calls super or onSuccess itself, so that should be clear to callers. A test should confirm that an implementation overriding only the alternate names receives all three events with the arguments unchanged. It should also confirm that the existing implementations behave as before.